The OpenID service connection class is hard to read because its local names don't match what they hold. The client field is filled from a constructor parameter called "osm". The client is held in a local called "requestBuilder". The proxy sits in "service2", and the local binder interface keeps a generic name. The names should describe their contents, and behaviour must stay exactly the same.

Today the constructor of OpenIdServiceConnection takes the owning OpenIdClient as "osm" and stores it in owner. In onServiceConnected the same client is copied into a local named "requestBuilder", which suggests a builder that doesn't exist. The result of queryLocalInterface keeps that method's name, and the fallback proxy is called "service2". The logic itself is fine. If a local IOpenIdService implementation exists it is used. Otherwise an OpenIdServiceProxy wraps the raw binder. The service is stored on the client before the lock is notified, so the thread waiting on the owner's lock finds it in place. Only the names mislead, so I'm renaming them: the parameter becomes owner, the locals become client, local and proxy.

I'm deliberately not restructuring anything. For example, I'm not dropping the redundant null check before instanceof, and I'm not using this.owner directly instead of the local copy. Doing either would mix behaviour-adjacent edits into a pure rename. The order stays as it is: assign the service first, then notify under the lock. The companion renames in the provider classes (client2 to client, str to id, connection to client) are in the same spirit. Nothing outside this class refers to these locals or the parameter name, and the public owner field keeps its name. No new test is needed. Existing binding behaviour and the wake-up of the waiter should stay unchanged.